Several per-frame drawing methods take the elapsed frame time under inconsistent, unclear parameter names. DrawPowerUps calls it U, and GameOverScreen and IntroScreen call it Time. Anyone reading these methods has to work out that each one holds the seconds since the last frame and not an absolute clock or a frame counter. The confusion is worst in GameOverScreen, which also runs on its own frame counter. These three methods should use one clear, conventional name for the frame delta so the code is easier to follow. Behaviour must not change.

DrawPowerUps, GameOverScreen and IntroScreen all receive a float that is the time elapsed since the previous frame. DrawPowerUps passes its parameter U straight to ThePowerUp.Draw along with the batch. GameOverScreen passes Time down to DrawNewInvaders, DrawOldFormationInvaders, DrawAndDetectionExtraLives and DrawTheShip. IntroScreen adds Time to AnimationTime and AnimationTime2 to advance its two animations. In every case the value is a per-frame delta, but the names U and Time do not say so. "Time" is actively misleading in GameOverScreen, whose doc comment explains that it is driven by Game_Over_Count, a counter that advances once per call. A reader could easily mistake Time for that clock.

I want to rename the parameter to delta in all three methods and update each use inside their bodies. That is the name the render loop in a libGDX-style game conventionally uses for this value, so it tells the reader at once what the number is. I considered a longer name such as elapsedSeconds. I am staying with delta because it matches what callers pass in and what the downstream draw methods expect. I am not touching the signatures of DrawNewInvaders, DrawTheShip or the other callees. Their own parameter names may deserve the same cleanup, but I would need to check each one first, and this rename stands on its own without them.

The edits are purely local. Parameter names are not part of a Java method's call signature, so callers of these three private methods need no change. The only risk is missing a use inside a body, which would leave a reference to an undefined name and fail to compile. Within these methods that means the ThePowerUp.Draw call, the four draw calls in GameOverScreen, and the two AnimationTime accumulations in IntroScreen. I also need to check that none of these methods already has a local or field named delta that the new parameter would shadow. If one exists, a shadowed field would quietly change which value is read.

Since nothing should behave differently, no new test logic is needed. A successful compile plus a quick run through the intro, a power-up appearing, and the game-over sequence should show that the animations advance at the same rate and that the game-over timing is unchanged.